TIFF files written with metadata sometimes carry wrong offsets in their sub-IFD pointers, so readers find garbage or nothing where the Exif or GPS data should be. It happens when only GPS data is present with no Exif data, when a GPS entry list exists but is empty, and in the final IFL directory, whose out-of-line values get offsets as if they started at byte zero. Every pointer and value offset should match where the data actually lands in the file, for any combination of Exif and GPS data, so the output opens correctly in other TIFF readers.

The main IFD is assembled in memory before it is written. When an Exif pointer (tag 34665) is appended, its value is entriesDataLength plus 12 for its own entry, plus 12 more if gpsEntries is non-null, then 8 + 2 + 4 for header, count and next-IFD field. The GPS pointer (tag 34853) is 10 + entriesDataLength + 4 + 2 + exifEntriesDataLength + 4. That formula assumes an Exif IFD always sits between the main IFD and the GPS IFD, and that the GPS pointer's 12 bytes are already in entriesDataLength. Both hold only when Exif entries exist, because the Exif branch is what adds the extra 12.

So I see three faults. A non-null but empty gpsEntries still adds 12 to the Exif offset, so the check needs to be non-null and length greater than zero. Without Exif entries, the GPS offset misses the 12 bytes of its own pointer entry. It also adds 2 + exifEntriesDataLength + 4 for an Exif IFD that is never written. I add the 12 inside the GPS branch only when exifEntries is empty, so the entry is never counted twice. I make the Exif block term depend on exifEntries having entries. I key both on exifEntries length rather than a separate flag, because that length decides whether the Exif IFD exists. I still need to confirm that the Exif branch's own guard uses the same test, or the two could disagree.

The IFL section calls TiffFrame.writeValues with a base of 0L, while the main path places out-of-line data after the entries. The IFL data follows the entry count, the entries and the 4-byte next-IFD field written next. So the base should be bw.getPosition() plus 12 per IFL entry plus 4, taken after the count is written. I should check whether writeValues expects an absolute file offset and whether getPosition matches the getOffset used just above it.

Tests should cover five cases and resolve each pointer in the written bytes. Exif only, GPS only, and both must each land on a valid IFD count. A null versus empty GPS list must give the same Exif offset. For a multi-frame file with an IFL, values larger than 4 bytes must read back correctly.